The main content switch is hard to follow because several screen functions carry names that don't describe what they draw. The "pay" route calls something named like a refresh button. The "about" route calls a profile-details function. The order list and order detail screens sit under a class named for orders that is not their real home. Two callers of the about content even name it differently. I want every screen entry point named for what it actually shows, and every caller updated to match. Rendering, route strings and tab behaviour must stay exactly as they are.

The content composable picks a screen in two ways. It first checks the string in `selectedRoute` against "leave", "attendance", "pay", "career", "order", "people" and "about", plus a "web:" prefix. If none match, it falls through on `homeTab` across HOME, ORDERS, PEOPLE, MORE, LEAVE, ATTENDANCE, PAY, APPROVALS and a final else. Each branch opens a group with `composer.Q` using a fixed key, calls one screen function and closes with `composer.p(false)`. The dispatch is sound. The trouble is that the callee names mislead anyone reading it. "pay" goes to `AppScreens.RefreshButton`, "about" to `HomeSections.ProfileDetails`, MORE to `HomeSections.NavigationMenu`, and both the orders route and the "order" route go through `OrderScreens`.

The about case shows the naming has already drifted. Here the about content is `HomeSections.ProfileDetails`. The restart lambda that re-invokes it on recomposition calls `ProfileScreens.ProfileDetails`. A restart lambda has to name the same function the first call used, so this mismatch needs a careful check while renaming. I want one name, `HomeSections.welcomeHeader`, used in both places.

I'm renaming at the definitions and updating every call site rather than adding forwarding wrappers under the new names. Wrappers would leave two names for each screen, which is the confusion I'm trying to remove. They would also add an extra composable layer to every screen. The renames for this file are `LeaveRequestScreen` to `LeaveRequestForm`, `RefreshButton` to `SummaryList`, `QuickActionsGrid` to `quickActions` and `NavigationMenu` to `menuSections`. The order screens' `renderFilterBar` and `renderOrderDetail` keep their names but move under `DutyAvailabilityCompanion`, so the import changes as well. I'm not changing argument order or values. The default branch still passes `null` and 4 to `quickActions`, the HOME branch still passes `expandedKeys` with 0, and the remembered callbacks are still cast to `A5.c_2`. All `composer.Q` keys stay the same, so group identity stays the same and no state is lost.

Much more has to change than this file, because the same functions are reached from restart and lambda classes. `ScreenActionLambda` calls `renderOrderDetail` for kinds 12 and 13, plus leave and other screens, and its default-case comment must name whatever that branch renders. `ScreenContentLambda2` restarts `quickActions` and the titled card, which becomes `SectionCard`. `SectionContent` restarts `menuSections`. `DisciplineSectionComposable` calls `renderFilterBar`. `LazyItemContent3` and `ActionButtonContent2` call the alert and overview sections, which become `pendingAlerts` and `overviewCards`. Several of these hold the callback as `Function1`. The renamed signatures take `A5.c_2`, as the casts in the content switch already assume, so those callers need the cast too. Probably more files reference the old names, and a project-wide search for each one is needed before this is done.

The main risk is a restart lambda left pointing at a different function from its first call. That kind of mismatch compiles, but after a recomposition it swaps the content. The about screen is the case where this can already be seen. Flag handling in the lambdas, such as `E0.e_2.X(flags | 1)` and `updateChangedFlags(changed | 1)`, has to stay exactly as it is.

Tests should pin each route string and each `NavTab` value to the screen it rendered before, including the fallback else. They should check that a forced recomposition of the about, menu, quick-actions and order-detail screens draws the same content as the first pass. They should also confirm that ScreenActionLambda kinds 12 and 13 both still render the order detail.